When a publisher edits an existing task, the release screen does not display the task's full deadline. The form should show the complete date (for example 2030-06-30) in the deadline field. Saving without picking a new date should still send that full date, so the server keeps the deadline the publisher set.

Today ReleaseTaskAty keeps the chosen deadline in a separate `deadline` field. That field is set only in the date picker's onDateSet, when the target view is release_task_deadline. On submit the code puts "deadline" in the params only if that field is non-empty. The old comment says edit mode brought in only the first 9 characters of the deadline, so an untouched deadline was left out and the server kept its value. The result is that the edit screen shows an incomplete date, and the visible field is not what gets sent.

Now that the edit screen receives the full date, I will make the text view the single source of truth. I drop the `deadline` field and its onDateSet bookkeeping, and always send release_task_deadline's text. Populating the field with the full date in edit mode probably happens in code that still needs a look. An edge case is a new task where no date is picked: the field's text is then sent as it is, possibly empty, where before the key was omitted. The server's handling of that still needs a look. The test should pin down two things. The edit screen must show "2030-06-30" in release_task_deadline. After committing a new title and money without re-picking the date, the stored deadline must still be 2030-06-30.